On the daily entry screen, leaving while a month's records or totals are still loading can crash the app. The late result tries to update views that no longer exist. Separately, the monthly totals are not refreshed when the list reloads while the summary is expanded. Leaving mid-load should be harmless, and the totals should stay current.

Today the DB callbacks in DailyEntryFragment post to the UI thread through activity?.runOnUiThread. That guards only against a detached fragment. When the user navigates away, the activity is still there but the fragment's view has been destroyed. The posted block then touches the adapter and synthetic view references such as tv_total_milk_purchased_qty, and that can crash. I'll bail out at the top of each posted block when view is null, both for the list update and for the summary. This covers the case where the view is gone even though the activity exists, and it needs no cancelling of in-flight queries.

The summary refresh checks ll_summary_container.visibility == View.VISIBLE. As the sibling fragment's hideSummaryContainer indicates, collapsing sets the layout height to 0 rather than changing visibility. So that check probably never tells expanded apart from collapsed. I'll test layoutParams.height != 0 instead, matching what I'm doing in MilkDetailFragment. A test should leave the screen mid-load without a crash and confirm the totals update after a reload.